Paid orders waiting for confirmation are handed to the game's launch listener on every pass: at start, on every resume and every minute while the game is in front. So the game can be told about the same paid order again and again until its confirmation drops it, and it may deliver goods more than once. Only the pass when the app starts should deliver a waiting order to the game, as an order found again. The later passes should still confirm waiting orders through the query listeners.

Today `refresh` reads `listener` inside the loop and calls it for every waiting pair on every pass. Then it goes on to the confirming side for each pair. `scheduleRetry` starts the passes, and `onRetryFinished` simply calls `scheduleRetry` again, so resuming looks the same as starting. The code cannot tell the pass at app start apart from a resume or a timed retry. That is why the game listener keeps getting orders that it already received.

I'll add a flag that marks the next pass as the one at start. `scheduleRetry` sets the flag and then starts the passes. The scheduling part, which removes pending callbacks, sets `retrying` and posts `retryTask`, moves into a private method. `onRetryFinished` calls that method directly, so a resume no longer raises the flag. `refresh` reads the flag once, before the loop. It picks up the listener only when the flag is set, and clears the flag right away, so one pass uses it and the next does not. Clearing it even when no pairs wait is intended: the app start happens once. Another way would be to pass a boolean into `refresh`. But `refresh` is public and the retry task calls it with no argument, so a field fits better. The `context` parameter of `scheduleRetry` stays for its callers. All of this probably runs on the main looper, so a plain field should be enough, but I should check that callers of `refresh` do not run on other threads.

The class comment and the method comments need to describe the new split between the launch listener and the query listeners. The test should pin down the following:
- A manual `refresh` before start delivers nothing to the launch listener, but the query listeners still see the order.
- `scheduleRetry` followed by idling the main looper delivers the order exactly once.
- Each pass confirms the order again.
- After `removeCallback` and `release`, a further `refresh` confirms nothing more.